Every dialog that builds a JGradientPanel passes the orientation as a bare literal 1. A reader cannot tell from the call which way the gradient runs without opening the panel class. The backup, restore and summary dialogs should state the orientation clearly and consistently. The panels must keep looking exactly as they do today, with the same colours and direction.

In this dialog, localPanel, serverOptionPanel and cloudPanel are each created with JGradientPanel(1, new Color(249, 250, 252), new Color(240, 246, 255)). The other dialogs do the same: the restore dialogs, JDialogSalvareSimpla, the option helper in JDialogSalvareCompleta, and JDialogConcluziiDecl394. The 1 is a magic number. My reading is that it means vertical, and javax.swing.SwingConstants.VERTICAL is 1, so the named constant means the same value. I still need to check that JGradientPanel really interprets its first argument using SwingConstants and not some private scheme of its own. If it used its own scheme, the name would mislead rather than explain.

I'm changing only the arguments, not the JGradientPanel API. Adding a new enum or an overloaded constructor would ripple through more callers than this readability fix justifies. I'm also using the fully qualified javax.swing.SwingConstants name instead of an import, because some of these files are generated form code. The change has to be applied to every call site so the dialogs stay consistent, including files I haven't opened yet. Since the value passed is identical, behaviour should not change. A simple check is to confirm that the gradient in each dialog still renders the same way.